On the My Collect screen, once edit mode has been used the list can get stuck. Deleting selected items, or switching tabs while still editing, ends edit mode, but pull-to-refresh and pull-up-to-load-more stay disabled. The user then cannot reach further pages or refresh until they reopen the screen. Both actions should leave the list able to refresh and page again.

In MyCollectActivity, entering edit mode turns off refresh and load-more on mRefreshLayout. The existing comment says they are re-enabled only when the user leaves edit mode through the edit toggle. The delete-success path sets isGl to false and notifies the adapters, and its comment says refresh and load-more are not re-enabled there. The tab-reset path also clears isGl, the select-all state and resIdList without turning paging back on. Both ways out of edit mode therefore leave the layout disabled. The fix is to call setEnableRefresh(true) and setEnableLoadMore(true) in those two places, next to the isGl reset, and to update the comments to match. I could route both paths through the toggle handler instead, but it also changes visibility and selection state. Enabling the layout at each exit point keeps the change small.

To test it from MyCollectActivityTest, the test has to pull the list at both ends. ModulesTest already has a private touch-event drag helper, so I'll move it into TestSupport as a public drag and have ModulesTest call it. The test collects 12 words; the list shows 10 on the word tab. Then it enters edit mode, deletes one item and waits for the "删除收藏成功" toast. A pull up should load back to 10 rows ending in "apple", and a pull down should refresh to 10 rows ending in "book". After that, entering edit mode and switching from read back to word should still allow a load-more that reaches 11 rows.